The task-dispatch code in TaskRunnable reaches into several holder classes through single-letter fields: m, n and g on SphericalSurfaceState, b on AudioEventDispatcher, and p and q on ViewTransition. The branches cannot be read without opening each class, and the ViewTransition comment has to explain what "tag p" and "tag q" mean. These fields should have descriptive names so the dispatch logic explains itself. Behaviour must not change.

TaskRunnable picks a branch by kind and casts holdingField to the matching holder. In kind 13 it takes the old texture and surface from the SphericalSurfaceState fields m and n. It wraps the new SurfaceTexture in a Surface, stores both, and hands the new surface to every listener in g before it releases the old pair. In kind 4 it forwards the decoder name to b.onAudioDecoderReleased. In the ViewTransition branch it stamps System.nanoTime() into tag p and clears tag q, and it skips either tag when its id is -1. From what the code does with these fields, the names follow: surfaceTexture, surface, videoSurfaceListeners, listener, setsTag and clearsTag.

I am only renaming. The order in kind 13 stays as it is, with listeners notified before the old texture and surface are released. The -1 sentinel checks also stay. Only the ViewTransition comment changes wording, to refer to the new names.

Other files have to change too. The fields must be renamed in SphericalSurfaceState, AudioEventDispatcher and ViewTransition themselves, and every other place that reads or writes m, n, g, b, p or q on those classes probably needs updating. I still have to look for those uses across the project. The compiler will catch any place I miss, unless something gets at these fields by reflection or by name, so I will check for that too. Existing tests should pass unchanged. A useful test would check that in kind 13 each listener gets the new surface and that the holder then holds the new texture and surface.